A route in an airline or booking rule today only works when it names exactly the points the object reports. A rule for trips within Russia and Frankfurt cannot say "RU-FRA" and have it match Saint Petersburg–Moscow–Frankfurt and back, because the trip's points are not compared by their city, region or country. Rule authors need route conditions where each part may be an airport, city, region or country code, with several routes separated by commas. A trip matches when its points fall within those codes, so brand and other airline rules can target such trips.

Right now ROUTE is a plain RuleProperty that reads getRoute and hands the value straight to the condition. That value is probably a fixed string of point codes, so a rule's route is compared literally. A point recorded as an airport never matches a rule written with its city or country. To fix this, the property has to see every level of each visited point. So I am switching the getter to getVisitedGeolocations, which gives one String[] per point: the point's own code, then its city, regions and country. I am also overriding match.

In match I split the rule value on both "-" and "," into a de-duplicated, ordered set of route codes, skipping blanks. For each visited point I take the first of its codes that appears in that set, and if none does, the point's own first code. An empty array gives null. The condition then compares this list of representative codes against the route codes joined with ",". Matching stays with the existing condition, so equality or containment semantics don't need reimplementing here. I considered keeping getRoute and expanding codes inside the condition, but only the property set knows the geolocation hierarchy. A failure reading or casting the value is wrapped in an IllegalStateException that names the property set.

Every property set used with ROUTE now has to provide getVisitedGeolocations in that shape, and I still need to check each of them. A test should save the Saint Petersburg–Moscow–Frankfurt round trip with a rule brand for Russia and Frankfurt. It should check that the rule applies to that flight and reservation, and that it does not apply to a flight to Paris.